When a thread that is already interrupted calls into LooperThread, either while it waits for the looper to start or in executeSync, it never sleeps. It spins at full CPU until the task finishes. The same happens with BitmapFifo's producer and consumer waits. These waits should block normally, go on when the work is done, and leave the caller's interrupt status set at the end. Separately, submitting work after the looper has quit should fail loudly instead of vanishing.

Right now both wait loops in LooperThread, the startup wait on mReadyTask and the executeSync wait on the FutureTask, catch InterruptedException, call Thread.currentThread().interrupt() and loop again. Future.get() checks the flag on entry, so the next call throws again at once. The result is a tight busy loop rather than a blocked wait. BitmapFifo's waitForSpace and waitForOffers have the same flaw around wait(). The intent of keeping the wait going is right. The flag just has to be restored after the wait, not inside it.

So I keep a local interrupted boolean in each loop, set it in the catch, and call interrupt() once the loop has exited. That covers the startup path too: the flag has to be restored before the "Could not start looper thread" exception or the return. I could let get() end the wait and pass the InterruptedException up instead, but these methods don't declare it. Callers expect executeSync to return only after the task has run, so blocking to completion is the right contract. A related hazard is that Handler.post returns false once the looper has quit. execute then drops the command silently, and executeSync would wait forever on a task that never runs. Throwing RejectedExecutionException there is what Executor callers expect.

Tests should pre-interrupt a caller thread and check that it uses almost no CPU while it is blocked. They should then release the task or the fifo and assert that Thread.interrupted() is still true afterwards. For BitmapFifo, a full fifo should hold back the producer and an empty one should hold back the consumer.